The application-wide context field on CoreApplication is currently named `context`. That name is easy to mix up with local Context variables and parameters. It should be renamed so it clearly reads as the application context, and every caller should be updated so the app still builds and behaves as before.

In RegisterActivity, the register request builds its signature inputs from `AppUtil.getDeviceId2(CoreApplication.context)` and `AppUtil.getSubscriberId2(CoreApplication.context)`. The same static field is used in many places: SearchActivity, three request builders in ExchangeActivity, and the Linear, History, Animation and Collection adapters for icon sizing, image loading and drawable lookup. The name `context` hides the fact that this is the Application instance, which matters wherever someone might reach for an Activity context instead.

I'm renaming the field to `appContext` on CoreApplication and changing each reference mechanically. I'm not adding an alias or a getter, because keeping both names would leave the ambiguity in place. The rename must not touch argument values or the order of the signature arrays in the request builders, since the signed token depends on both. The remaining usages across the project still need a look so nothing is left on the old name. The compiler enforces this, so the main check is a clean build. After that, a spot check that registration and exchange requests still sign the same way.